The constants for the two teacher endpoints (the per-course teacher list and the single-teacher lookup) are misspelled "TEACHAER". That makes them hard to find and easy to mistype. They should be spelled correctly, and the requests they build must not change.

The interface defines `QUERY_TEACHAER` for `educations/json/listTeachers` and `QUERY_TEACHAERS` for `educations/json/listTeacher`. The spelling is only in the Java identifiers. The URL strings are correct and must stay exactly as they are, because the server defines them. The same goes for odd-looking paths like `listClassess`, which I leave alone.

I'll rename both constants in one step rather than keep the old names as deprecated aliases. This is app-internal code, so a clean break lets the compiler point out every remaining reference. The callers I know of are `Teachers_Message`, which uses the single-teacher lookup, and `TeacherFragment`, which uses the per-course list. Both reach the constants through `Okhttputils`, which probably implements or extends this interface. Any other usages still need a search.

The test here is that the project compiles and that both teacher requests still hit the same paths with the same parameters.